The anti-addiction prompt can stay blocked forever. If a YSDK anti-addiction dialog or popup is open when its activity goes away, nobody presses its close button, so the shared "prompt in progress" state is never reset. Every later anti-addiction instruction, even in a new activity, is then ignored. A fresh activity should start with no prompt marked as showing, so that new instructions display again.

YsdkAntiAddictListener keeps a static mAntiAddictExecuteState. It is shared by every instance and makes sure at most one anti-addiction prompt shows at a time. The flag is cleared in only two places: the AlertDialog's button and the PopupWindow's close button. The dialog is not cancelable, and the close button is the only path in this class that dismisses the popup. If the activity is destroyed while either prompt is open, that button is never pressed. The flag then stays true for the rest of the process, and the listener created for the next activity probably skips every instruction.

The simplest fix is to reset the flag in the constructor by calling changeExecuteState(false). A new listener belongs to a new activity, and any prompt still marked as showing went away with the old window. I would rather not hook into dialog dismiss or window teardown: the dialog's button is its only dismissal path, and the constructor is the one point every new activity passes through. One edge case needs a look. If two listeners are ever built for the same live activity, the second would clear the flag while a prompt is still up. The callers in other files should confirm that each activity makes exactly one. I also need to update the class and inline comments, which currently say the buttons are the only place the flag is cleared. A test should leave the flag true, construct a new listener, and check that the next instruction shows a prompt.